The slide-show sticker recording step no longer lines up with the rest of the project. The movie presenter's members and the field that holds it on SlideShowStickerView are being renamed. The several near-identical AppUtils string-builder helpers are being folded into one. This task still uses the old names, so it has to follow along or the build breaks. Recording must behave exactly as it does now: pause playback, write a new output file, pick the bitrate from the view size, log the path and render the same photos with the same transition.

Right now the task casts the ref's element to a SlideShowStickerView and reads its moviePresenter. It pauses presenter.player and builds a GLMovieRecorder from presenter.movieView's activity. It asks the presenter for a fresh output file and takes the TextureView from movieView. The bitrate is 8000000 when height times width exceeds 1500000, otherwise 4000000. It logs the file path through AppUtils.stringBuilderOf and configures the recorder at 30 fps. Finally it generates the PhotoMovie from currentMovie.photoSource and movieType. Every one of those member names except photoSource is moving. The holder field becomes movieController, the player becomes movieEditor, movieView becomes view, currentMovie becomes movie and movieType becomes transitionType. The builder helper, which has been spelled newStringBuilder, newBuilder and stringBuilderOf in different places, becomes a single newBuilderWithString.

I could keep the old names around as aliases on the presenter and in AppUtils so this file would not need touching. That would leave the same duplication the rename is meant to remove. So I am pointing each call site at the new names directly, keeping the local variable types as they are.

This is purely a rename, so nothing about the flow changes. A null element still fails when movieController is read. A view that is not laid out still gives area 0 and the lower bitrate. With no music chosen, musicPath is still left unset. The comment that names the field has to change too, or it will point at something that no longer exists. Other call sites of the old builder and map helpers need the same update. A test should pin down that playback is paused before recording. It should also cover the bitrate rule at the 1500000 boundary, and check that the logged path matches the file the recorder is configured with.